Several activities use throwaway parameter and local names that say nothing about what they hold: spinner callbacks take `Object o`, and HTTP success callbacks name the response `httpResp` or `t` and its second string `tag` or `msg`. Callback parameters should get consistent, descriptive names across these screens, so they read the same everywhere and are easier to maintain. Behaviour must not change.

In this activity the spinner handlers `onSexSelected` and `onFolkSelected` take a trailing `Object o`. The dictionary-loading `HttpCallBack.onSuccess` calls its response `httpResp` and its second argument `tag`. Other activities use `t` and `msg` for the same pair, and `StudentOrderTypeActivity` already uses `entity`. I want one convention: `item` for the spinner's selected object, and `entity`/`body` for the success callback. I'm not renaming the interface methods themselves. Parameter names in overriding methods are independent of the interface, so this stays local and touches no callers. The spinner handlers probably serve as method references, and those don't depend on parameter names either. I'm renaming parameters only, not adding wrapper types or helpers, because the goal is readability with identical behaviour.

Edge cases: inside `onSuccess`, `entity` must not shadow a field or outer local of the same name. It needs a look in each enclosing method, and `StudentOrderTypeActivity`'s `entity1` is why that file gets `orderPage`. The second string is unused here, so renaming it is harmless. Every use of `httpResp` in the body, including `getData`, `isSuccess` and `getMsg`, has to follow. There is no new behaviour to test. A compile plus the existing flows (spinner selection logging, dictionary load filling `displayNames` in step with `dictEntities`) should still pass unchanged.